The reply view holders call `CommentRepostHelper` methods through `.INSTANCE`. Java callers should reach the helper's content-building and binding methods directly on the class, the way other call sites do. That keeps reply rendering consistent and keeps it compiling against the helper's static-style API.

Today `SimpleReplyViewHolder` builds its rich text with `CommentRepostHelper.INSTANCE.buildRichContent`, passing `item.mContent`, `item.mRichContents` and the `R.color.C7_test` colour resolved from the content view's own context. It then wires the view with `CommentRepostHelper.INSTANCE.bindContentView`, passing the content view, `rootView`, whether `mRichContents` is non-null, and `richContentHelper`. The helper is moving to class-level access, probably static methods, so the `INSTANCE` hop has to go. Sibling holders such as `CommentItemViewHolder2` and `CommentReplyViewHolder` get the same treatment.

I only change how these two calls are reached. The arguments stay as they are, including the colour taken from `content.getContext()` rather than `itemView`. Adding an `INSTANCE` shim back onto the helper would just keep two access styles alive, so I don't. A test should check that the rendered rich text, the highlight colour and the binding behaviour are unchanged for items with and without `mRichContents`.